The email registration screen has three validation problems. The username-availability result can be stale: if the user edits the nickname while a check is in flight, the reply for the old name still updates the screen. The email pattern accepts addresses that are not valid, because the domain separator matches any character instead of only a dot. The password length rule counts surrounding whitespace, so a padded short password gets past the 6-character minimum. The result should be that feedback always matches what is currently typed and that obviously bad emails and passwords are rejected.

In checkUserName, the callback reads inputName only indirectly. It sends the current text, and whatever comes back is applied: the progress bar is hidden and the status message is shown. If the user types while the request is pending, an answer about the old name lands on the new one. I will capture the name in a final local before subscribing. In call I compare it with the field's current text and return early when they differ. The early return also skips showProgressbar(false). That is probably fine if editing starts a new check that owns the spinner, but I need to confirm what triggers checkUserName. Dropping stale replies is simpler than trying to cancel the subscription, and it leaves the request code alone.

In doEmailRegist, the email pattern has `([a-zA-Z0-9-])+.`, and in a regex the unescaped dot matches any character. With String.matches, something like "a@bcom" can pass because a letter fills the dot's slot. Escaping it as `\\.` in the Java string forces a real dot between domain labels.

The password checks are inconsistent. Emptiness is tested on trimmed text, but the `< 6` test uses the raw text, so "  ab  " passes the length check. I will trim in the length test as well and update the comment so both checks are described as trimmed. The Chinese-character check still runs on the raw text.

Tests should cover the following. A stale reply after an edit leaves the UI untouched. An email missing a dot before the TLD is rejected. A password that is fewer than 6 characters once trimmed gets the "密码不能小于6位!" toast.